In Actor's movement code, the two loader calls made when the player steps toward a cell are named rollEncounter and checkBattle. The first actually returns a trigger code for the destination cell, and the second handles talking to an actor there. The names mislead readers, so the calls should be named for what they do, with no change in behaviour.

When the destination is in bounds and tile data is loaded, Actor asks the loader for a code at destX2, destY2 for the facing direction. A non-zero code marks ChatApp busy, sends "t l " plus the code, sets delay to 60 and returns. Otherwise it asks the loader whether there is something at the destination to handle. If there is, it returns. If not, it goes on to the tile-data blocking check. Neither call rolls an encounter or starts a battle. The code is a cell trigger, and the second step is an interaction with an actor on that cell. The loader's fields are being renamed in the same spirit (blockers to triggerCells, targetId to playerId, and others). So I rename the loader methods to triggerCodeAt and talkToActorAt and update this call site to match.

I keep the same arguments, the same order of checks, the same early returns and the same command string. This is a pure rename. I still need to search for every other caller of the old names and update it too, or the build breaks. A test should check that a trigger cell still sends the same command with delay 60, and that an occupied cell still stops movement before the blocking check.